Bottom sheets and dialogs opened from the music search result menu are shown in inconsistent ways. In this listener, the add-to-playlist, delete confirmation and details sheets use one show call, the rename dialog uses another, and the music list fragments use still other variants. These sheets are opened from a fragment-result callback, which can run when the host activity is no longer in a state that allows a fragment transaction. Every option sheet opened from search results should open through the same guarded path that rename already uses. That path should tolerate a host that can no longer commit transactions.

In the fragment-result handler of MusicSearchResultListener, each action string except SHARE maps to a sheet. ADD_TO_PLAYLIST builds a single-item list from the selected VideoRecord's filePath and opens AddToPlaylistFragment. DELETE opens DeleteConfirmationFragment, and DETAIL opens AudioDetailsFragment. All three call showInActivity on mUSearchActivity. RENAME already opens TextInputDialog through showSafely. So within one branch chain, two different show entry points are used. Callers elsewhere use show, showSheet and showInActivity interchangeably. Because this code runs in response to a fragment result, the activity may be saved or finishing, and the sheets that skip the guarded call are the ones at risk.

The cleanest fix is to route every sheet through showSafely, as RENAME already does, instead of adding lifecycle checks inline in the listener. That keeps the state handling in one place, presumably the shared dialog base. The tag strings stay as they are, including "AudioOptionsBottomSheetFragment" for the details sheet, so existing lookups by tag keep working. SHARE does not open a sheet, so it stays unchanged. I still need to confirm that showSafely has an overload taking an activity for each of these three fragment types, since the rename branch only shows that TextInputDialog has one.

The same migration has to happen in the other list fragments so that the old variants can eventually be retired. TracksFragment passes the fragment itself, and the folder and artist fragments also move off showSheet. A test should trigger each action with the activity's state already saved and check that the sheet is not committed and nothing throws. A second test should check that in the normal resumed state each sheet appears under its expected tag.